On the special-offer screen for a driving school, two things go wrong. When following the school fails on the server, the user gets no "关注失败" message, the heart stays filled in and the follower count can drift from the truth. Also, if the user taps the phone button, the heart or the order button before the school's details and its course list have loaded, the screen can crash or try to act on missing data. A failed follow should be reported and undone, and early taps should quietly do nothing until the data arrives.

SpecialActivity's handler has a branch, case 9009, meant for a failed follow or unfollow. It shows "取消失败" when the attention type is "0" and otherwise resets the heart to unliked. In practice a failed follow never shows its toast, and the heart stays liked. Probably the server layer reports this failure under a different message code, 100022, so the 9009 branch is dead. I will change the case label to 100022 and fix the comment in liked() that names both branches. I would rather not teach DingDangServer to send 9009, because other screens may rely on the code it already uses. That still needs a look.

The second problem is ordering. The click handler and liked() assume schoolInfoBean and specialList are set, but both come from network calls that finish after setup. call_phone reads the school's number, liked() passes schoolInfoBean.getId() to attention(), and btn_affirm works with specialList. Tapped early, each one probably hits a null. I will guard each path. call_phone and btn_affirm do nothing while their data is null. liked() with no school sets the heart back to unliked, because LikeButton has already shown itself as liked by the time the callback runs. I check for the school before checking login, so a logged-out user tapping early also sees no change.

Tests should pin down both cases. For the failure case, I seed the follows table with an existing follow from user 2 to target 1 so the follow call fails. Tapping the heart should then give the "关注失败" toast, leave the heart unliked and keep tv_attention_number at "0". For the early taps, I hold the test server's lock so no request is answered, then tap all three buttons. No activity should have started and the heart should be unliked. After that I wait for the course list adapter, so the screen still loads once the server replies.